The constructor parameters in DispatchRunnable are named object1, object2 and _kind, and a local in the counter branch is called _callback. These names obscure what each value means. They should match the fields they fill so the dispatch code reads plainly, without changing any behaviour.

DispatchRunnable's constructor takes object1, object2 and _kind and copies them into the fields object, extra and kind. Case 3 of the dispatch casts this.extra into a local named _callback. It then reads counter.count under counter.lock and calls onCount after the lock is released. None of these names says what the value is. The leading underscores are unlike the style of the rest of the file. CallbackDispatcher has the same kind of problem, with obj and i.

I'm renaming the parameters after their fields and assigning through this., which makes the field-versus-parameter link explicit. I prefer that to inventing different names that would have to stay in step with the fields. The local becomes callback. Because the parameters will shadow the fields, every assignment has to use this.; otherwise a parameter would be assigned to itself. It is also worth checking that no other local in the switch is already named callback. This is a pure rename, so the current dispatch behaviour should stay the same. It probably needs no new test beyond compiling and running the existing dispatch paths.